In the playback info adapter, the branch that opens the face popup when an item has no face IDs uses one-letter local names, `f` and `l`. The `l` is easy to misread as `1`. I want these locals to have descriptive names so the placeholder logic is easy to follow. The popup must behave exactly as it does now.

When `item.faceIds` is null or empty, the code builds one blank `FaceListEntity`, puts it in a new `ArrayList`, and passes that list to `getPopupWindowFaceList`. The result is shown through `popupWindowFaceList.showAsGoUpTop(tv, …)`, so the popup shows a single placeholder row instead of nothing. The logic is correct. The names just hide what it does: `f` is really an empty face, and `l` is the list of faces handed to the popup. I'll rename them to `emptyFace` and `faces`, which say what each one is.

This is a rename only. The condition, the list type, the single element, the call to `showAsGoUpTop`, and the `else` branch that goes through `FaceInfoCache.faceCompareListEqualData` all stay the same. Both names are locals inside the `if` block, so no other code needs to change. No new test is needed. If there is a check, it should confirm that an item with no face IDs still opens the popup with exactly one blank entry.